The mapping functions in MappingFunction4, and in several sibling mapping classes, build their RxJava results through short, unclear names such as ss9.fromIterable and k9c.f. They also call the text-span constructor through an unclear name, androidx.compose.ui.text.n. A reader cannot tell at a glance that these branches produce an Observable over a list, a failed Single, or a SpanStyle. I want these call sites to use the public RxJava and Compose APIs by their real names, with the behaviour of every branch left as it is, so the mapping logic can be read and maintained.

In MappingFunction4, branch 5 turns a List into a stream via ss9.fromIterable. Branch 9 maps a NoSuchElementException to PlanDoesNotExistException and passes any other Throwable through unchanged. Both paths wrap the result with k9c.f. The plan-fetch failure branch logs the error and then wraps CouldNotFetchPlansException with k9c.f. Further down, a branch builds a text style with androidx.compose.ui.text.n, passing color, fontSize, fontWeight and the rest. The sibling files use ss9 as the Observable type and k9c.i where a succeeded Single is built, so I read ss9 as Observable and k9c.f as Single.error. That is probably why the import io.reactivex.Single sits next to the k9c calls in MappingFunction6. By the same reading, the n constructor here is SpanStyle.

I am swapping in Observable.fromIterable, Single.error and androidx.compose.ui.text.SpanStyle, and adding imports for Single and Observable. I am leaving the surrounding structure alone: the casts, the branch that returns Unit, and the shadow conversion that still goes through androidx.compose.ui.text.m.o.d and q5c. Those remain unclear, and renaming them is a separate job. The comment on branch 9 names k9c.f, so it should now say Single.error, or it will be out of date.

The same replacement has to happen consistently in MappingFunction6, MappingFunction12, GeneralUtils2, MultiStepMapper, DispatchFunction and the other mapping classes. The argument order of the SpanStyle call needs a check against the real constructor signature, because a positional mismatch would compile badly or misassign fields. Tests should pin branch 9: a NoSuchElementException must yield a Single that errors with PlanDoesNotExistException, and any other Throwable must yield a Single that errors with that same instance. Branch 5 should emit the list elements in order.